The login popup's sign-in action treats the chosen provider (Google or Apple) as a `ContinuationFrame`. That name says nothing about authentication, and it makes the login flow hard to read and easy to misuse. The provider should be a clear, dedicated login-provider type everywhere the flow passes it. Behaviour must not change: the popup always closes, the Google and Apple paths work as before, and the provider still ends up in the start URL.

In case 12 of `ActionLambda4`, `obj` is cast to `ContinuationFrame` and null-checked through `getClass()`. Then the popup closes whatever happens. If there is an activity, a GOOGLE provider goes through the compare-and-set pending-login path before calling `LoginViewModel.startLogin`. Any other provider takes the Apple path, which only checks `isLoading()` first. `startLogin` itself is moving to the new provider type, and it now reads the provider's `label` for the "auth/<id>/start" path instead of calling `getId()`. So this call site has to cast `obj` to that type and pass its GOOGLE and APPLE constants. Otherwise it no longer compiles.

I'm keeping the edit here to a type swap. I leave the branch structure and the pending-login recording alone so the flow behaves the same. The local is still named `continuationFrame`, which is unclear but harmless.

The cast only holds if whatever supplies `obj` for case 12 also passes the new type. Otherwise it throws `ClassCastException` at runtime. That producer, and any other `startLogin` callers, still need a look.

A test should pin down four things:
- the popup closes when the activity is null;
- Google records a pending login before starting;
- Apple starts without recording one;
- the start URL path uses the provider's label.